The ViewPager2 setup in RankTopActivity goes through an unneeded FragmentActivity variable that is just an alias for `this`. That extra local and its import clutter the code. The adapter should be built directly from the activity, with no change in behavior.

Right now the code assigns `this` to a local `FragmentActivity fa` and uses it only to call `fa.getLifecycle()` when building the `RankTopAdapter`. In the same call the fragment manager comes straight from `this.getSupportFragmentManager()`. The alias adds nothing, because `fa` and `this` are the same object, so the lifecycle is the same either way. It also keeps an import of `androidx.fragment.app.FragmentActivity` alive only for this one declaration.

I'll call `this.getLifecycle()` directly, which matches how the fragment manager is already obtained. Then I can drop both the local and the now-unused import. I should check that nothing else in the file refers to `FragmentActivity` before removing the import. The adapter still gets the same fragment manager, lifecycle and `extras`, and paging is still disabled with `setUserInputEnabled(false)`. This is a pure cleanup, so no new test is needed; existing behavior of the rank tabs should stay as it is.